At app startup, the image pipeline should get its OkHttp client from the same configured base client that the HTTP transports use, with the headers, device id and cookies that client applies. Image requests should then carry the same request setup as the app's other network traffic.

Right now App's startup resolves NetworkConfig through ScopeRegistry and takes client.getImageCache() as the OkHttpClient handed to OkHttpNetworkFetcher for the Fresco pipeline. I want the images to load through the base client instead: the one with headers, device id and cookies. That base client is produced by the ClientFactory held in NetworkConfig.database's first slot, which appears to be variant 3. The http box transports appear to run on that client and on the one from primaryDatabase, so calling create() on database's factory should keep images consistent with the rest of the networking. I'm choosing database over primaryDatabase because that is where this startup path should draw from. Other startup code around it, like the AnalyticsTracker setup and recording startTime, is a separate concern.

The cast of database.first to app.network2.ClientFactory only holds if NetworkConfig is built with that slot filled by a ClientFactory. I still need to confirm this in NetworkConfig's construction. I'll add a comment saying which factory is used and why. A test should check that the fetcher's client is the one the factory creates and that image requests carry the base client's headers.